The activity that shows daily calories and water intake has fasting-progress notification code and an unlock-card animation whose names all carry a trailing "1": the notification, its manager, its remote view, the channel variable, the method that posts it, and the method that shows the unlock card. Each exists only once, so the suffix suggests a second copy that does not exist and makes the code harder to read and search. The wanted outcome is plain names with behaviour unchanged. The nutrition screen has a matching unlock-card method and should use the same plain name.

Today the activity posts a fasting-progress notification from a message-event handler. Depending on the message value, it calls initNotification1 on the UI thread with "30%", "60%" or "99%". That method gets the NotificationManager into the static field notificationManager1. On Android O and later it creates a channel with id "2" in a local called notificationChannel1. It builds a RemoteViews into remoteView1 and a NotificationCompat builder on channel "2", stores the result in the public static notification1, and posts it with id 2. Separately, the unlock flow calls showAdOverTipsDialog1, which scales in the tip card, bursts particles and then shatters it.

The "1" suffixes carry no meaning. There is no second notification, manager, remote view, channel variable or dialog method in this class that they need to be told apart from. A reader is left looking for a counterpart that isn't there, and searching for "notification" or "showAdOverTipsDialog" gives misleading results. The fix is to drop the suffix everywhere: notification, notificationManager, remoteView, notificationChannel, initNotification and showAdOverTipsDialog.

I am keeping this a rename only. The code has oddities that I am leaving alone: the channel display name "notification channel1" and description "notification description1", the two setAutoCancel calls where the later true wins, and the flags assignment that replaces everything with FLAG_ONGOING_EVENT. The channel strings are user-visible and stored on the device, so changing them belongs in a separate change. Keeping the channel id "2", request code 2, notification id 2 and the "notification" intent extra key the same means an already-posted notification and its pending intent keep matching. Each new progress step still replaces the previous one.

Before renaming, I need to confirm that nothing in the class already uses the new names, such as an existing field called notification or a method initNotification or showAdOverTipsDialog. Otherwise the rename would shadow or clash. Because notification is public static, other classes may read CalorieMainActivity.notification1, so I need to search the project for that reference and update any I find. notificationManager and remoteView are private or package-level, and showAdOverTipsDialog here is private, so their callers should all be inside this activity. I also need to update the one call site in the unlock sequence, where the dialog is shown before the delayed restore-and-hide runnable.

The nutrition activity has its own package-private final showAdOverTipsDialog1 with the same scale-in, particle and shatter animation, called from its unlock callback. I will rename it to showAdOverTipsDialog and update that call so both screens use one name for the same idea. That method is not private, so anything in its package that calls it needs a look as well. The two methods stay separate per-activity implementations, and merging them is out of scope.

Since behaviour should not change, a test should pin down that each progress message still posts one notification with id 2 on channel "2". The remote view text should show the percent passed in, the content intent should open the fasting screen with that percent under the "notification" extra, and the flags should be exactly FLAG_ONGOING_EVENT. For the unlock card, the overlay should become visible when the flow starts and be hidden again after the delayed runnable. A clean compile of the whole project is the main check that no reference to an old name remains.